The chorus, flanger and echo effects read each other's settings when their values sit in one shared bundle. For example, echo's delay is in seconds but chorus and flanger read the same key as milliseconds. Each effect should keep its own settings, so a combined bundle applies every effect as the user set it.

Today FlangerEffect reads its delay from "ARG_DELAY", and its BundleBuilder writes to that same key. ChorusEffect and EchoEffect use that key too, and the chorus depth, rate and decay keys are also read by other effects. The code handles this only with comments telling callers to keep a separate bundle per effect. Nothing enforces that, so values leak between effects, and echo's seconds become the flanger's milliseconds. I want the keys themselves kept apart rather than relying on that rule. Chorus moves all four of its keys to chorus-prefixed names and drops its comment. Echo keeps "ARG_DELAY" and loses its comment. The flanger therefore needs its own delay key, and setDelayInMilli must write exactly the key the reader uses.

Once chorus moves off "ARG_DEPTH", the flanger's depth key is probably no longer contested. Its rate key still needs a look against the other effects. Any stored bundle that still carries the old flanger delay key will now fall back to -1, so I should check whether such bundles are persisted anywhere. A test should place chorus, flanger and echo values in one bundle and confirm that each effect's editor shows only its own delay.